Three entries in the action registry are wired wrong. The action for "assigned to changeset" files is built from the settings object, while every other view toggle is built from the event sender. The "remote only" view entry and the toolbar refresh entry are bound to handlers other than the ones they should use. The registry should bind each of these to its intended handler so the menus and toolbar behave consistently.

The constructor of the registry maps each StatusKind to a handler. The VIEW block is nearly uniform: VIEW_IGNORED, VIEW_RECURSIVE, VIEW_UNCHANGED, VIEW_UNVERSIONED and VIEW_TABLE_COLUMNS all take `sender`. The one exception is VIEW_ASSIGNED_TO_CHANGESET, whose HiddenFilesAction gets `settings`. That probably means its toggle state does not reach whatever listens on the sender, so I am passing `sender` instead. This only compiles if HiddenFilesAction accepts a sender, and I still need to check that constructor. VIEW_REMOTE_ONLY currently uses ToggleCheckAction, and I am switching it to FlagEditor, also built from `sender`. TOOLBAR_REFRESH moves from RefreshAction to NewWindowAction, still built from `client`.

I am leaving the `registered ? ... : null` guards exactly as they are, so unregistered users keep the same null entries for HiddenFilesAction. The command runner registration stays the last statement, because the comment says it must see the registry after every action has been added. I still need to look at other users of ToggleCheckAction and RefreshAction before deciding whether they can go. A test should look up VIEW_ASSIGNED_TO_CHANGESET, VIEW_REMOTE_ONLY and TOOLBAR_REFRESH and check the handler type for each. It should check that the first is null when not registered. It should also confirm that toggling the hidden-files action notifies through the sender.